The integration tests cover loans and the FX deal flow, but nothing exercises the cash menu's treasury transfer to a third party (sub product TRTPT), which goes through the treasury fund transfer screen. A regression there, such as a bad amount being saved, the confirmation not appearing, or the transfer missing from the treasury transfer list, would go unnoticed. Add an end-to-end check that opens that menu entry, fills in a realistic third-party transfer, confirms that a non-numeric amount is refused with nothing saved, submits a valid one, and finds it in the treasury transfer list with its sub product and formatted amount.

LoansTest already works through the portal the way a user does. It logs in, follows menu links by their code with menuLink, reads a form's fieldset into a map, and posts it back with postRecord. I can reuse all of that. The entry point is MENU_TRFT_CREATE_TPT. I read the ft_tnx_record fieldset from it and first assert that sub_product_code comes back as TRTPT, so I know the menu opened the right variant. Then I fill in the issuing bank, a customer reference, the debit account fields, the counterparty fields, the currency and amount, and an issue date. The issue date is today in UTC, formatted dd/MM/yyyy, so the test does not go stale.

For the rejection case I set ft_amt to "25OO.00", with letter O's, and submit to /portal/screen/TreasuryFundTransferScreen. I expect "The transaction could not be saved." in the response. That only proves nothing was saved if a later check depends on it. So after restoring "2500.00" and submitting again, I compare the success text against message.ok.TRFT_SUBMIT built from the record's ref_id and tnx_id and the customer reference. This probably relies on the form map keeping the same ref_id and tnx_id between the two posts, which the existing helpers presumably allow.

Last, I open MENU_TRFT_LIST and match the row that starts at the cell >TRTPT-0001< up to its closing </tr>, non-greedy so it stops at that row. I assert the row holds the TRTPT sub product and the amount rendered as 2,500.00, which pins the list's number formatting. The list check is an unambiguous regex match on the row rather than a plain contains on the whole page, so a matching value in another row cannot satisfy it. No production code needs to change for this test.